Across the activities and fragments, the results of findViewById are still cast by hand to LinearLayout, TextView, ImageView and the like. Since the compile SDK supplies a generic findViewById, these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In SelectCateogryActivity.onCreate, the lookup for lay_adds is cast to LinearLayout, and the two buttons btn_electric_vehicle and btn_non_electric_vehicle are cast to CustomFontTextView before the code assigns them to fields. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. I drop them here and do the same in the sibling activities and fragments: ModelActivity, MakeActivity, CarDetailsActivity, SplashActivity and IntroFragment, plus others that still need a look.

Where the result goes straight into a method argument, as in AdManager.showLoadingGif, inference depends on that parameter's type. If it were overloaded, the cast would still be needed, so I check its signature. Each field's declared type must also match the real view in the layout, or a ClassCastException now happens at the assignment site, much as before. The behaviour stays the same, so a clean compile plus launching each screen is enough to verify it.